The message classes for the MRCLOWLEVEL protocol in com.peldavik.proto do not compile. They import and use protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve these names, so the package cannot be built and nothing that depends on these messages works. ReadlinkRequest is affected, and so are SetAclResponse, MkdirResponse, XAttrs and other message classes in the package. These classes should compile against the stock protobuf runtime and keep their current behaviour and public shape.

Today MRCLOWLEVEL$ReadlinkRequest imports several protobuf types as if they were top-level classes whose names contain a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType all use those names. In the protobuf runtime these are nested types. Java source has to reach a nested type through its enclosing class with a dot. The dollar form is only how the binary class name looks, so none of these imports resolve and compilation fails.

The fix is to refer to each nested type through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only swap the Descriptors$Descriptor import for Descriptors, drop the other dollar-form imports, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could instead import the nested types directly by simple name. That would clash here, though, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder are both named Builder. Fully qualifying every use would work too, but it is noisier than the outer-class form, which the file already half uses through UnknownFieldSet.newBuilder().

The project's own class names also contain a dollar sign, such as MRCLOWLEVEL$ReadlinkRequest, MRCLOWLEVEL$ReadlinkRequest$Builder and MRCLOWLEVEL$ReadlinkRequestOrBuilder. I leave those alone. As far as I can tell they are ordinary top-level identifiers in this package, and a dollar sign is legal in a Java identifier. Why they are named this way is unclear, and renaming them is a separate, much wider job. Only the references into com.google.protobuf are wrong. The rest of the file stays as it is: the generic argument on the Builder constructor, the Internal import, and the parsing logic. The change only touches type names, so runtime behaviour is unaffected.

The same pattern appears in the sibling message classes: SetAclResponse, MkdirResponse and XAttrs, and probably others in the package that still need a look. Each needs the same import cleanup and the same dotted references. SetAclResponse and XAttrs take a raw GeneratedMessageV3.Builder in their constructor rather than Builder<?>. I keep that as it is and fix only the naming. I should also search the package for any leftover protobuf reference written with a dollar sign, including in the Builder classes and the MRCLOWLEVEL holder, since a single remaining one still breaks the build.

The main check is that the whole package compiles against the protobuf runtime. Beyond that, a small test should confirm the fixed signatures still plug into the runtime as overrides. It should build a ReadlinkRequest through newBuilder, serialise it, parse it back, and compare. It should also assert that getDescriptor returns the descriptor the MRCLOWLEVEL holder defines. Similar round trips for MkdirResponse, SetAclResponse and XAttrs would catch a missed reference in those classes.